Other parts of the app call several subscription and verification composables by names that do not exist in SubscriptionViews. Recomposition restart lambdas and list builders call names such as PackagesScreen, ProcessingContent, PackageDetails, DefaultContent, EmptyContent, ActionDialog, VerificationScreen, packagesSection and billingPeriodSelector. Those calls fail to resolve, so the build breaks and these screens cannot render or recompose. Each of these names needs to resolve to the screen it refers to, with the same parameters and behaviour, and without duplicating any UI code.

SubscriptionViews already holds the real composables: VerificationPackages, PackageValidity, SelfieIllustration, OrDivider, VerifyScreen, VipIntroScreen, SubscriptionInfo and BillingPeriodSelector. Callers elsewhere reach these under other names, and one screen is reached under two names. VerificationPackages is called as both PackagesScreen and ProcessingContent. Since the callers use names the class does not define, those references do not resolve. Only the naming is missing. The screens themselves need no change.

I plan to add thin public static final forwarders, one per name the callers expect. Each takes exactly the parameters of its target, including the trailing Composer and changed int, and passes them through untouched. The other option is renaming the real composables, or rewriting every caller to use the existing names. That touches more code, and it cannot give one composable two names at once. Forwarders keep one implementation per screen.

Some details matter. The forwarders do no Compose bookkeeping of their own; they only hand over composer and changed, so the target stays the restart scope. packagesSection and billingPeriodSelector start with a lowercase letter because that is how the callers spell them, and I keep that spelling even though it is unusual for composables. The parameter types must match the call sites exactly: Function3 for onPackageSelected in the packages screens, Function1 in the billing selector, and long for primaryColor. Otherwise the calls still won't link. No other file needs to change. A test should render each alias and check it produces the same output as its target. It should also trigger a recomposition through a restart lambda that calls an alias, to show the call resolves and passes the same composer and flags through.